When applying for leave, the computed duration is only returned for display. It is never stored on the apply-leave screen's leave data. The balance check and the submitted leave therefore work from a duration that may be missing or stale. Both should use the duration just calculated, for single-day and multi-day ranges alike.

The duration method in LeaveUtils has two exits. For a single date it returns 0.5 when either session is FIRSTHALF or SECONDHALF, otherwise 1.0. For a range it adds up working days through WorkingdaysHandler. Both exits format the value with LeaveUtilsKt.formatDecimal and only return the string. Nothing writes it back to ApplyLeaveActivity, so whatever the activity checks against the balance and sends with the leave does not follow the dates the user picked. That is probably how a wrong or empty duration reaches the server.

I want both exits to store the value, so I'll route each return through a small private helper. It calls activity.setDuration with the formatted string and returns that same string. Callers don't have to remember a second step, and the half-day exit can't be missed. I still need to confirm that setDuration exists on ApplyLeaveActivity and feeds its leave data. A test should pick one half day and one multi-day range, then check that the balance check and the submitted leave's duration match the displayed value.